When an entry typed into a cell breaks that cell's data validation rule, the entry is refused and the cell keeps its old value, but nothing tells the user why. The refusal should show a message box. It should carry the rule's own error text when the rule has one, and the default validation message when it does not. An .xls rule saved without an error text must show the default message, not a stray character. This should work both when entering through the view directly and when typing into the cell in the host's workbook window.

In Sheet's validation check, the branch that has a view fills in errorBoxTitle with "validate warning" and throws a CellException carrying errorBoxText. Nothing shows that text. The comment there says that without a view the entry can only fail. In the other path, case 1 puts the default formatted message (resource 1073741857 with the rule's formula text) into strResult only when strResult is empty, and that message is never shown either. A refused entry therefore just leaves the cell unchanged.

A second cause sits in LockResult. Its single-cell enter calls sheet.enter with null as the view. So an entry coming that way can never reach the branch that knows about a view, even once that branch shows something. I'll pass the LockResult's view there.

I want the message shown where the rule's text and the view are both known, which is inside Sheet. In the view branch I call view.showError(errorBoxText) just before the throw. In case 1, once strResult holds the text to use, I call showError when popup is an SSView. I could instead catch CellException higher up and show its message. But only Sheet can tell a validation refusal from other failures and choose between the rule's text and the default. Throwing still has to happen, because the caller relies on it to keep the cell as it was. BaseView.showError currently calls messageBox with flags 0. I'll change that to 513, which probably gives the box an error style. Other callers of showError will see the same change, which still needs a look.

The .xls edge case is subtle. A rule stored without an error text leaves what is probably a single NUL character in the file. So strResult is not empty, and the default message would never replace it. I'll also fall back to the default when validDescr.errorMessage is null, so that character never reaches the user. The default's text comes from a resource that this build does not carry, so the box for it can show an empty string. The test has to expect that.

For tests, I'll write a helper that builds a workbook whose B2 takes a whole number between 1 and 100, with an optional error text, saved as .xlsx or .xls. A second helper opens the file with host.ExamHost.main and finds the frame by the file name in its title. It watches for dialogs with a Timer that closes each one and records its text. For each entry it cancels any edit, sets the active cell to row 0 column 1 and presses the down arrow to reach B2. It types the first character into the view to open the editor, types the rest into the editor, presses Enter and records B2's text. At the end it stops the timer and closes the window. Both tests skip when headless.

The first test types 500 into the .xlsx book with an error text. It should pin down that B2 stays empty and that exactly that text was shown. The second uses the .xls book without an error text: 50 is taken, then 500 is refused, so B2 reads 50 both times, and one box appears with an empty message. The existing FilterValidationFormatViewTest list rule also gets the error text "Pick a colour". That test should check that typing "purple" produces exactly that one message alongside the failure event.